The view binding class for DashboardFragment imports its lookup and cast helpers from a package `l.b`, under single-letter names `c.a` and `c.b`. It is unclear what these are, and they probably do not resolve against the ButterKnife library the project already uses for `Unbinder`. The binding should rely on the library's own helpers instead. That way it builds, reads plainly, and keeps its current behaviour: required views fail early with the same field descriptions. The related binding classes need the same cleanup.

The constructor looks up five ids in `source`. For each one it calls `c.b(source, id, description)` and passes the result to `c.a(view, id, description, Class)`. Four results land on `target`: `swipeRefreshLayout`, `spUnit`, `layoutUnit` and `textViewUnit`. The `layout_main` lookup goes into a local `LinearLayout` that is never stored, so it only checks that the view exists and has the right type. The names `l.b.c`, `c.a` and `c.b` say nothing about what they do. However, the argument shapes match ButterKnife's internal required-view lookup and checked cast exactly. Since `Unbinder` already comes from butterknife, pointing these calls at `butterknife.internal.Utils` is the natural fix.

I could keep a small local class under `l.b` that forwards to the library, but that only hides the real API behind meaningless names, and every binding class would still depend on it. Calling `Utils.findRequiredView` and `Utils.castView` directly is simpler. I keep every id and every description string unchanged, so any error for a missing view or wrong type still names the same field. I also keep `layout_main` as an unstored local, because `unbind` clears only the four fields.

This is not the only file affected. Other bindings use the same `c.a`/`c.b` pair and an anonymous listener `b` with a method `a`. Those probably map to `DebouncingOnClickListener` and `doClick`. One activity binding already calls `Utils.findRequiredView` but still uses `Utils.a` for casting, which needs the same rename. After that, I still need to check that nothing in the project imports `l.b`.

A test should bind against a layout that has all the ids and assert that the four fields are non-null. It should also check that a missing `layout_main` or `txt_unit` throws with the matching "field '…'" text, that a view of the wrong type is rejected, and that `unbind` clears the fields.